When a user resets a forgotten password, the steps that confirm the phone number, check the SMS code and set the new password should reach the account server over https, but today at least part of that flow probably goes over plain http. The reset screens should use https for every call they make to the account server, with no plain-http request to it at any point in the flow. The existing test walks through the whole reset and logs in with the new password, but it never checks which scheme was used, so the fix needs a test that holds it in place.

The forgot-password test in LoginActivityTest opens the confirm screen from the login screen, types the phone, moves on to the reset screen, enters the SMS code taken from Backend.lastSmsCode and the new password twice, reaches the success screen and then logs in with "new-pass-1". It proves the flow works from end to end but would pass whether the requests use http or https. The cause is probably a base URL or endpoint for the account calls that still carries the http scheme. I need to find where the reset requests build their URL and point them at https, and check whether other account calls share that setting.

To make the test see the scheme without changing how requests are routed, I plan to swap in a ProxySelector of my own. The HTTP stack asks it for a route for each connection it opens and passes in a URI that carries the scheme and host, so recording those URIs shows where the app connected. My selector always returns Proxy.NO_PROXY, so traffic goes out as before, and connectFailed does nothing. Mocking the client would skip the layer where the scheme is actually chosen, which is the very thing I want to check.

There are a few edge cases. Requests run on background threads, so the record is a CopyOnWriteArrayList. Recording starts only just before the confirm screen's next-step click, so the earlier login setup is left out. I keep the old default selector and put it back in an @After method, but only if recording was turned on, so other tests in this class and the rest of the JVM see no change. Whether every connection goes through ProxySelector depends on the client in use, and I still need to check that. The URI I get is probably only scheme, host and a trailing slash, and that is the form the assertion compares against.

The test should pin down two things once the success screen is reached: the record contains the https URI for the account host, and it does not contain the http URI for that same host. Both assertions print the whole list when they fail, so a regression shows exactly what was contacted. The rest of the flow, including the login with the new password, stays as it is.